The repeated fields of TemporaryExposureKeyExport and TEKSignatureList hold on to the exact list the caller passes in. If the caller later clears or edits that list, the already-built message changes too. These messages should stay fixed once they are constructed, as Wire messages are meant to.

Right now TemporaryExposureKeyExport stores keys, revised_keys and signature_infos by assigning the constructor parameter directly. TEKSignatureList declares signatures as a constructor val. Either way, a mutableList handed in stays aliased, so a later clear() on it empties the message. That also breaks equality and hashing after the fact. Wrapping the list as read-only would not help, because a wrapper still sees the caller's edits. Each field needs its own defensive copy, and Wire's internal immutableCopyOf gives that, named after the field. For TEKSignatureList this means turning signatures into a plain constructor parameter and declaring the property in the body, keeping the same WireField annotation.

The test builds both messages from mutable lists, clears those lists, and checks that the export still has its key and the signature list still has its TEKSignature with batch_num 1. The other repeated fields get the same copy, but the test only covers keys and signatures.